The API use case and its sibling request classes use bare HTTP status numbers: 200 for the transport check, and 200/500 for the metric response code. Readers have to know what each number means, and the same values repeat across several files. The codes should be named through the standard HTTP status definitions so the intent is clear at each call site. Behaviour must not change.

In ApiUseCase, the node response check compares apiResultCode against a literal 200 and raises APIResponseException otherwise. The null-result branch sets the metric's response code to a literal 500 before stopping it and failing with UseCaseException(-10). The success path picks 200 or 500 from isSuccessful. Nothing is broken. The numbers are just unnamed. The JDK's HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR, so I'll import java.net.HttpURLConnection and use those rather than adding project constants or an enum that every caller would need to find. The values are the same ints (200 and 500), so comparisons and recorded codes stay the same. The -10 and -11 codes are app-specific, not HTTP statuses, so they stay literals.

The same pattern appears in ApiRequests and AccountApi, so I'll change those the same way in the same pass. LineDataRepository compares a UseCaseException errorCode with 304, which maps to HTTP_NOT_MODIFIED. Existing tests should pass unchanged. At most, a test should confirm that a non-200 apiResultCode still yields APIResponseException and that a null result still records 500 on the metric.